The shop-on-map screen has fallen out of step with the shared MVI base controller, the screen's view contract and the map helper classes it uses. Its lifecycle hooks, config, intent streams, render entry points and presenter wiring probably no longer match what those now expect, so the screen likely no longer builds. Tapping a cluster of shops should zoom into it and update the visible shops, and it does not reliably do so today. The screen should build and behave as before: the map follows the controller's lifecycle, errors show as snackbars, and shops render with the focused address.

The controller drives a MapView through the controller lifecycle. It calls the map's onResume from an onResume(view) override, onPause from onPause(view), and saves map state from onSaveInstanceState(view, outState). It reads its screen key with a raw cast, `key as ShopOnMapScreenKey`, and supplies a config with layoutId and screenBindings. It exposes its intents as properties (mapClicks, backClicks, shopClicks, shopsUpdates) and renders through renderState and renderShop. Neighbouring controllers, such as the shop screen, the promotions list and the promotions filter, are being moved to layoutRes, additionalBindings, key<T>(), performWithView with a two-argument lambda, and showThemed(null). That tells me the base class now uses those names, and this screen probably fails to compile until it follows.

I want to follow the base API rather than add shims or keep the old names in the base class. Other screens are already moving, so aliases would only leave two ways to do the same thing. For that reason onResume becomes onAttach, onPause becomes onDetach, and onSaveInstanceState becomes onSaveViewState. The map still gets onResume and onPause at matching points: when the view attaches and when it detaches. The view-contract members become functions named mapClicks(), backClicks(), shopClicks() and shopsUpdates(), and render and showShops replace renderState and renderShop. I still need to check these against ShopOnMapScreen.View. The bodies stay the same. The trip button and the two relays are throttled as before, while toolbar navigation is not throttled.

The cluster behaviour is a real bug, not only a rename. ClusterZoomClickListener takes the map and clusterShopsRelay, which carries a List<MapShop>. That points to a listener that zooms into a cluster and reports its shops. It is registered with setOnClusterItemClickListener, so it fires on single items instead of clusters. I will register it with setOnClusterClickListener. The listener's interface still needs a look to confirm it matches. The info-window adapter and the map helper have also changed their parameter names, so I pass clusterRenderer, shopSelectRelay, shopOpenTripRelay and isLight, and call moveTo instead of moveCameraTo.

Wiring the presenter needs care. The presenter now takes appRouter typed as Router<SwitipsRoute, RouteContext>, and scope instead of screenScope. The scope only gives back a raw Router, so I need an unchecked cast, which brings in imports for RouteContext and SwitipsRoute. The shop controller casts to `in RouteContext`. Whether this presenter wants the invariant form depends on its constructor, so I will follow that signature. The shop id is still bound as a plain String in additionalBindings and read back by String::class. The comment warning that only one String may be bound in this scope stays true and stays in place.

Some edge cases must come through unchanged. Any render still calls viewStateDispatcher.dispatch(viewState, previousViewState) before the new state replaces the old one. showShops still returns early on a null or empty list, so the progress view stays and the map stays hidden. An addressInFocus past the end of the list still falls back to the first shop. The two performWithView lambdas now read the context from the view argument and ignore the second argument. The snackbar for a location error and the snackbar asking for location permission both call showThemed(null). I still need to check what that parameter means, but null matches the other screens.

For testing, the first check is that the screen compiles against the base controller and the view contract. After that I would pin down the map lifecycle: map onResume on attach, onPause on detach, and map state saved through onSaveViewState. A cluster tap should now zoom in and push a list through shopsUpdates(). The fallback to the first shop when addressInFocus is out of range should still hold. A failed last-location lookup should still show the location-error snackbar.